The time-day model now reports whether a day is full through a method call rather than a property read, so the time-selection screens no longer build against it. Every place that checks fullness needs to follow the new form. Behaviour must not change: a missing or full default day still falls back to the first open day, and tapping a full day still shows "该日期时段已满".

In this page, fullness is read as a property, `isFull`, in four places. The first is the no-default branch, which picks the first day in `timeData?.dayList` that is not full. The second and third are the check on the default's day and the fallback used when that day is missing or full. The fourth is the `dayAdapter` click listener, which shows the toast for a null or full day and otherwise calls `onSelectDayChanged`. The day type probably exposes fullness as a function now, perhaps because it is worked out from the day's interval lists. I will call `isFull()` at each of these places. I prefer this to adding a property alias on the model, because an alias would leave two ways to ask the same question. The null handling stays the same. When every day is full, `find` still returns null and `onSelectDayChanged(null)` runs as before, and the listener still checks for null before it calls the method.

The same switch is needed in the other selectors and day adapters that read fullness. In two of them, the interval adapters' `selectInterval` and `gender` are now assigned as properties. I still need to check whether this page calls `setSelectInterval` anywhere else. A test should pin down three things. With no default, the first open day is selected. A full or absent default day falls back to the first open day. Tapping a full day only shows the toast and leaves the current selection in place.